The updater can only present update information through its own fixed mechanism. The update dialogs cannot be handed to it as the thing that shows an update. I want AbstractDialog and its subclasses to be usable wherever the updater expects something it can display, without callers wrapping them.

AbstractDialog builds its AlertDialog lazily and only once. Its show() method fetches the dialog through getDialog() and calls show() on it. The updater presumably works against a small display abstraction in com.selleto.plugin.updateapp.display, and that abstraction is named ViewDisplay, with a single display() method. Dialogs do not implement it, so they cannot be plugged in directly. The simplest fit is to have AbstractDialog implement ViewDisplay and have display() delegate to the existing show(). That keeps the lazy, build-once behaviour and whatever guard show() already has. I prefer this to a separate adapter class, because every subclass gets the behaviour for free and the dialog has no other state to bridge.

Elsewhere, ViewDisplay needs to exist with exactly that method, and the updater's call sites need a look so they accept it. A test should check that calling display() on a concrete subclass shows the same single dialog instance that show() shows. It should also check that calling display() twice does not rebuild the dialog.